The test for the "my published tasks" list publishes a model 3 task but calls it a tender (招标) everywhere. It titles the task that way and picks "招标" in the filter popup. In this list's filter, model 3 is labelled 计件悬赏 (piece-rate bounty), so the test does not exercise the model-3 filter it claims to check. The helper's comment also wrongly says a fresh employer publishes a free tender. The test should select model 3 by its real label, and the names and comments should describe what actually happens.

Today `publish(title, model)` posts `do=release` with the logged-in user's `token()` and whatever `model_id` it is given. Its comment still says a fresh employer publishes a free tender with model 3. That is wrong on both points: the account is the current user, and the model is a parameter. I'll reword it to say the logged-in user publishes a task of the given model without money.

In `myPublishedTasksFilterByModelAndOpen`, the model-3 task is titled "我发布的招标任务". In the `taskChoiceView` popup the test clicks "招标" in the first column. In the publish list's filter, model 3 is shown as 计件悬赏, so the "招标" click probably lands on a different entry or none at all. The test can't then be trusted to prove that the model filter keeps model 3 and drops model 4. I'll click "计件悬赏" instead. I'll also rename the task to "我发布的计件任务" so that the title, the filter label and the model agree, and add a comment saying this is the publish list's model 3.

The rest of the test stays as it is. It publishes one model-3 and one model-4 task, waits for both rows, applies the filter, and waits until the model-4 row is gone and the model-3 row remains. It then taps that row and expects `TaskDetailActivity`. Every place that uses the title (the publish call, both awaits and `tapRow`) must carry the new name. The escrow comment in `HomeListsTest` also called model 3 "the tender", and it gets reworded to match. Other tests that call `publish` with a tender title probably need a look too.